MainActivityProvider hands the activity's view-model plumbing to the lazy view-model lookup, but it does so through opaque members (r.a(), c(), a(), type Z_2). Readers cannot tell which value each kind supplies. It should read in terms of the standard lifecycle API so the wiring is clear and maintainable.

Right now the provider switches on kind. Case 0 casts mainActivity.r.a() to Z_2, case 1 returns mainActivity.c(), and any other kind returns mainActivity.a(). The class comment only repeats those member names. MainActivity is a ComponentActivity, and it builds its viewModel with a ViewModelLazy, passing providers of kind 0, 1 and 2 as the store, factory and creation-extras suppliers. So these unclear members must be the view model store, the default factory and the default creation extras. I'll call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() directly, import ViewModelStore in place of Z_2, and rewrite the comment to say what each kind returns.

I'm not restructuring this into separate classes or lambdas, because MainActivity already constructs MainActivityProvider(this, n) with fixed kinds. The default branch still covers kind 2 and anything else. Related callers such as MainClickListener get the same treatment: they use getViewModel() and kotlinx types instead of the unclear ones. A test should check that kind 0 returns the same store as activity.getViewModelStore() and that the lazy view model resolves.